Several call sites wrap null arguments in redundant explicit casts, such as `(MessageCallback) null`, `(Conversation) null`, `(String) null` and `(CharSequence)`. This clutters the code and keeps imports alive only to support the casts. Remove these casts and unused imports without changing behavior, so the code reads plainly.

In AccountSetupNames, the call to `synchronizeMailbox` passes `(MessageCallback) null` and `(Conversation) null`. Those two casts are the only reason `MessageCallback` and `Conversation` are imported there. Similar casts appear elsewhere: `deleteMessages(list, (MessageCallback) null)`, `setCurrentAccountNumber((String) null)`, and a `(CharSequence)` cast on a value that is already a String. A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different method. So before dropping any cast, I need to check that `synchronizeMailbox`, `deleteMessages` and `setCurrentAccountNumber` each have one overload with that arity in MessagingController. If a second overload exists, a bare null would fail to compile or pick a different method.

If those checks hold, I remove the casts and then the imports that become unused. Plain nulls resolve to the same methods, so behavior stays the same. The build succeeding with no overload errors is the main proof. No new test is needed beyond the existing account-setup and delete flows still working.